The follow-trading presenter's method names do not match what the methods do. The screen appears to cancel a follow on every load and to fetch asset details when the user taps cancel. Names and the contract's parameter labels should describe the real requests, with no change in behaviour, so the screen's intent is readable.

Today, loading the page calls cancelFollowTeacher("USDT"). In the presenter, that method only sends symbolBase and delivers its reply to getFollowAssertDetailSuccess, so it is really the asset-detail fetch. It also calls queryFollowHistory("USDT"), which hits the current-position URL and reports to MyFollowCurrentSuccess. The cancel callback calls getFollowAssertDetail("USDT", id), which builds the POST with symbolBase and the teacher id, so it is the real cancel. The contract adds to the confusion: its parameter names (accountId, groupType, followerAccountId) and its comments disagree with what is actually sent.

I could swap the method bodies instead. Renaming is simpler and leaves every request and callback untouched, so I rename the methods in the contract, the presenter and both call sites together. I also fix the contract's parameter names and comments. Any other implementer or caller of IMyFollowContract.Presenter probably needs the same rename, which I still need to check. A test should pin down two things: loading fires the asset-detail and current-position requests but no cancel, and the cancel callback alone sends the teacher id.